Several classes, SimpleServer among them, get their log4j loggers by looking up their own class from a hard-coded string, with a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. That boilerplate is fragile and breaks if a class is renamed or moved. Loggers should be obtained directly from the class itself.

SimpleServer holds a static simpleServerClass field. Its _logger initializer calls loadClass("org.pritador.isi.servlet.SimpleServer") when that field is null. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern older compilers produced for class literals, written out by hand. It repeats the fully qualified name as a string, so a rename or package move passes the compiler and only fails when the class initializes. SimpleServer.class gives the same Class object with a compile-time check, so the whole chain becomes Logger.getLogger(SimpleServer.class).

With that, simpleServerClass and loadClass have no remaining purpose, and I delete both. They are package-private, so I still need to check that nothing else in the package uses them. Puck and ConfigFile carry the same idiom under the names puckClass/classForName and configFileClass/classForName, so I clean those up the same way. A test only needs to confirm that each class's logger name is still its fully qualified class name.